Several composition branches in this block do not build against the layout and composer APIs the rest of the module now uses. They call padding, fill and width-cap helpers, a node factory and a modifier-update step by names that do not line up with the ones sibling composables use, and two locals are declared with overly specific types. I want the block to build again with exactly the same on-screen result. The banner list must still fill the space, cap its width at 720 and apply the caller's padding. The placeholder must keep its 24 horizontal inset, and profile content must stay capped at 720.

Right now the banner-list branch builds its modifier by filling a `PaddingUtils.DEFAULT` starting point, capping the width with `PaddingUtils.limitWidth(…, 0.0F, 720.0F, 1)` and then applying the caller's padding through `ModifierBuilder.applyPadding`. The empty-result placeholder pads `PaddingUtils.DEFAULT` with the caller's padding via `PaddingModifier2.pad` before a symmetric horizontal inset of 24. The profile path caps `baseModifier` with `limitWidth` too. Each of these expresses the intended layout. The trouble is that they go through helper names that don't match what the neighbouring lambdas in this package use.

The fix I want is to call the standard layout functions directly. That means `PaddingKt.padding` for the caller's padding values, `PaddingUtils.fillMaxSize(Modifier2.INSTANCE, 1.0F)` for the fill, and `PaddingUtils.widthIn` for the 720 cap. The order has to stay the same. The list fills first, then gets its maximum width, then the padding goes on top, and the comments about the inset math (top plus 8, giving 24 and 40 for a 16 padding) stay valid. In the placeholder, padding from the caller comes first and the 24 horizontal inset wraps it, exactly as before. I'd rather not add yet another wrapper to paper over the mismatch. The sibling lambdas already reach for the real padding and alignment types, so matching them keeps this file consistent.

The node-creation branch needs similar alignment. It calls `composer.createNode(RemoteConfigComposables8.NODE_FACTORY)` on insertion. It should use the shared `ComposerNode.NODE_FACTORY` instead, and the step before setting the materialized modifier should be `BundleUtils.prepareUpdate(composer)` rather than `prepare`. The insert-versus-reuse behaviour stays as it is: a node is created only when `getInserting()` is true, and otherwise `useNode()` runs. The setter sequence for policy, locals, hash and modifier keeps its order.

Two declarations are more specific than the code needs. `Composer.Companion.getEmpty()` is only compared against remembered values, so holding it as `EmptySlot` buys nothing, and `Object` matches how the sentinel is used. Likewise, the scope argument in the later variant is only null-checked via `scope.getClass()`. Declaring it `Object` removes a cast that can fail, and nothing downstream in that branch calls a scope method.

One edge case is that `baseModifier` still starts as `Modifier2.EMPTY`, while the new fill and padding chains start from `Modifier2.INSTANCE`. I need to check that these are the same empty modifier. If they differ, the list and placeholder could pick up a starting element they didn't have before. Also, the width cap on the profile path still runs only when `isProfile != 0` and still applies after the box is built, so it limits the inner content and not the background. Other lambdas in the package are moving to the same APIs in parallel, and the new import has to be added at the top of this file.

For tests, a layout test should pin down a few things. The banner list should never exceed a width of 720 on a wide container, and it should honour the caller's padding. The placeholder should be inset by 24 on both horizontal sides in addition to the caller padding. With the profile flag set, the inner content should be capped while the background is not. A recomposition test should also confirm that the node is created once and then reused.